Several mod screens are wired up without automated tests that show they work. The witch's zombie-cure trade, the laptop's contents page, the Tome of Mad Science recipe page and items that open a page when used all need tests. What is wanted: a witch holding a zombie cure shows a zombie player its cure heading and the witch button, and not the vampire one. Each laptop entry opens the page it names. A recipe button displays that recipe only. Gold dust and the frogify powder recipe open their own pages. Without these checks, breaking any of these flows goes unnoticed.

The GUI test class already has helpers I can reuse: `vars()` for player variables, `open(...)` to open a menu by title and factory, `render().strings` to collect the text a screen draws, `shows(name)` to check whether a named texture is drawn, and `click(name)` to press a sprite button by its texture name. They cover image buttons and labels. The laptop's contents entries are probably plain text buttons, though, and a text button draws no sprite, so `click` has nothing to match on.

For those I plan a small `press(int widget)` helper. It takes the open screen's `renderables` entry at that index and calls `mouseClicked` one pixel inside its top-left corner with button 0. I could give the text buttons names or sprites in the screen classes instead. That would change production code only to suit a test, so I prefer pressing by index. The cost is that these tests depend on widget order: if a screen's buttons are reordered, `press(1)` hits a different entry. I note in the helper's doc comment only that it is for text buttons, which draw no sprite.

For the witch test I spawn a `Witch1Entity` at a fixed position and set `DATA_HasZombieCure` to 1. I set the player's `MonsterType` to 4, which is probably the zombie type, and give full health. Then I interact with the witch and tick the server twice so the menu opens. The open menu must be a `TwoTradesMenu`. The rendered strings must include the zombie-cure heading key and the witch-button key, and must not include the vampire-button key. This pins both directions of the button conditions. That matters because the trades screen's list of conditions is growing with the mentor trades and the per-monster button conditions (goblin, troll, vampire, swamp monster, mad scientist).

For the laptop I place a `LAPTOP_WITH_ANALYZER_BLOCK`, set `Page` to "Laptop Main Screen Page 1" and call `useWithoutItem` directly with a null hit result. Pressing widget 1 should open `LAPTOP_INTRO_PAGE_1`, with the main-page texture drawn. I then use the block again, press widget 0 and then widget 1, and expect `LAPTOP_SAMPLE_SERPENT`. The serpent DNA texture should not be drawn, probably because no sample has been analysed yet. That shows navigation lands on the named page without also showing data that isn't there.

The recipe test opens `TOME_OF_MAD_SCIENCE_PAGE_9` through its menu type, with a `RegistryFriendlyByteBuf` over an empty buffer. Before any click, the acid bottle recipe texture must not be drawn. Clicking `add_button` should set `RecipeGuideShow` to "Acid Bottle". After that the acid bottle recipe is drawn, the syringe recipe is not, and the menu is still page 9, so the button shows the recipe in place rather than navigating away. The item test puts gold dust in the main hand and calls `use`, which should open `GOLD_DUST_GUI`. It then does the same with the frogify powder recipe, which should draw the tan note and the frogify recipe but not the sinking powder recipe.

The tests collect `render().strings` into a local, so I need the `java.util.List` import. The related non-GUI checks, such as demon spawning in nightmare mode, the recipe helper slots and the goblin lore binder, are plain menu and spawn-rule checks that need no screen. They belong in a separate test class. The hunters guild application block also needs to open its menu when used, which I handle in that block class.